The KYC verification screen no longer builds against the current response wrapper and the current HomeActivity.handleToolBarIcons signature. It still uses old getter-style accessors on the KYC token response, and toolbar argument names that the method no longer takes. The screen should build again and behave as before: it loads and shows the KYC status, reports payload and transport errors, and shows the "KYC Verification" toolbar with a back button.

Today the mKycToken observer reads the result through getResponseData(), getData(), getErrors(), getMessage() and getErrorDetails(). The wrapper now exposes these as Kotlin properties, so the getter calls no longer resolve. The toolbar setup passes isBackVisible and isTitleVisible by name. handleToolBarIcons now names its parameters differently, and other callers use showToolbar, showBack and title. Both are compile breaks, not logic bugs, so I want the smallest edit that keeps the behaviour the same.

I'll switch the wrapper reads to property access: responseData, data, errors, the error's message, and errorDetails. I'll leave getKycToken(), kycData.data(), kycData.message() and hasErrors() as calls, since they are still methods. For the toolbar I'll pass showToolbar = true, showBack = true and title = "KYC Verification". I'm mapping the old isTitleVisible onto showToolbar, because the title now goes in through title and the toolbar has to be visible for it to appear. I'll keep named arguments instead of switching to positional ones. The parameter order is easy to get wrong, and names make that kind of mistake fail at compile time. The branch structure, the status-200 check inside the payload, and the transport fallback through errorDetails stay as they are.

Other fragments have the same kind of breakage against these signatures, and they need the same treatment. A check should confirm three things. A successful token with payload status 200 reaches setKycStatusData. A payload with errors passes the first error's message to handleErrorResponses. The toolbar shows the back button and the "KYC Verification" title.